When a company's detail page opens its location map for a company that has no coordinates, the expected behaviour is unverified. The map should still open and show no marker, rather than crash or place a bogus pin. A regression test should cover this.

The test class already exercises the store map. It checks that the city picker filters markers, so that picking "全部" leaves two markers. There is no coverage of the company path, where CompanyLocationActivity.start is given a CompanyInfo. A company created with only a short name, such as "木子装饰", has no latitude or longitude. I want a guarantee that the activity tolerates this. It should not fail on a null or zero coordinate, and it should add nothing to the map. Whether the activity currently guards against this still needs a look. If it doesn't, it will need a guard, but that belongs elsewhere.

The test starts a plain Robolectric Activity as the caller and calls the static start helper with the bare company. It then takes the next started intent from the caller's shadow and builds CompanyLocationActivity from that intent. This goes through the real launch path, which is better than building the intent by hand. The test asserts that the MapView with id map_shops has zero markers, which pins down both "no crash during setup" and "no marker drawn". The only other change in the file is the CompanyInfo import.